The modifier parameters in ComposeScreenUtils are typed as UiModifier. Other parts of the codebase use other names for the same modifier concept, such as Modifier2 in one helper object. A single concept with several type names makes signatures harder to read. It also makes calls across files feel mismatched and causes confusion about which type a composable expects. I want every composable and helper in this object that takes a modifier to declare it with the one shared Modifier type used elsewhere in the project. Behaviour should not change at all.

Today every composable-style function in ComposeScreenUtils that accepts a layout modifier declares the parameter as UiModifier. This covers PlaceholderContent, AthleticLogo, DropdownMenuContent, DropdownMenuItemContent, ExpectedGoalColumn, HorizontalPager, Pager, FeedbackSnackbar, PickEmLeagueHubHeaderLogo, InjectedComposable and RecentForms. The bodies only pass the modifier along or hand it to the composer for change tracking, for example composer.changed(modifier) in AthleticLogo. InjectedComposable copies it into a local, hostModifier. None of this depends on the declared type name, only on the value being the modifier.

The problem is naming, not logic. The same concept appears under several aliases across the project: UiModifier here and in neighbouring utility files, Modifier2 in the padding and drag helpers. This sweep moves them all to plain Modifier. If this object keeps UiModifier while its callers and helpers switch, the signatures disagree for no reason. That is true even if the aliases resolve to the same underlying type, which I still need to confirm for this file. The goal is a single vocabulary.

I could add a typealias so UiModifier keeps compiling, or leave this file alone. Both keep the split alive, and a typealias just hides the inconsistency. A direct rename of the parameter type is the smallest honest fix. Parameter names, positions, the changed/composerRef/dirty-flag handling and the default-mask logic stay as they are. No call site needs a new argument order.

Edge cases are mostly about resolution. Modifier has to refer to the intended type in this file, so the imports need a look. If UiModifier was imported under an alias, the import has to point at the real Modifier instead. The old import should be dropped if nothing else in the file still uses it. I also need to check that no other type named Modifier is already imported here and would shadow it or make it ambiguous. There are functions I am not touching, such as the slice builder near AthleticLogo and any others that return or accept modifiers. Any remaining UiModifier mentions in the file should be caught in the same pass so the object is fully consistent.

Other files change alongside this one. The scoreRow/optionItem file, including the codeModeModifier extension, and TeamUiUtils, with clipWith, paddingModifier, marginModifier, TeamRow, ExpandableCard and others, move from UiModifier to Modifier. Illuminants moves from Modifier2 to Modifier. Callers that build a modifier via those helpers and pass it into functions here should then type-check without casts. If any caller explicitly annotated a variable as UiModifier, it probably needs the same rename. If the alias definitions become unused, they can be removed once nothing references them.

For tests, this is a type-level change, so the main check is that the module compiles with no remaining references to the old names. Existing UI behaviour should stay identical. A useful pin is a test that renders one or two of these composables, such as PickEmLeagueHubHeaderLogo with a null or blank logoUrl. It should still fall back to the Athletic logo with the same modifier applied. A Modifier built through the shared padding helpers should be passed straight in, to confirm the types line up end to end.